The fragments in the replenish module look up their layouts, view ids and drawables through a hand-kept ReplenishRes class. Its naming varies from file to file: some use ReplenishRes.id or ReplenishRes.layout, others use ReplenishRes.LayoutRes, IdRes, IdRes2 or DrawableRes2. Each new resource has to be mirrored there by hand, and a reader can't tell which nested group is the right one. I want these fragments to use the module's standard generated resource class directly and consistently. That removes one source of drift and makes a resource missing from the module fail at build time in the usual way.

StatisFragment currently imports com.jalvito.replenish.ReplenishRes. It uses ReplenishRes.id for its two ButterKnife @BindView fields (recyclerview_statis and auto_statis) and for the empty view's image and text. It uses ReplenishRes.layout for fragment_statis and view_empty, and ReplenishRes.drawable for empty_nodata and inset_divider_12dp. Sibling fragments reach the same kinds of resources through different nested names. OrderSearchFragment uses LayoutRes, IdRes and DrawableRes. IndentFragment uses IdRes2 and DrawableRes2, including the icon_gou toast icon. The indirection adds nothing that R does not already provide, and its shape differs from file to file. That inconsistency is the real problem.

The fix is to import com.jalvito.replenish.R and swap each ReplenishRes reference for the matching R.id, R.layout or R.drawable entry, keeping the resource names exactly as they are. I don't want to normalise ReplenishRes into one naming scheme instead. That would keep the duplicate table alive and still leave it to be kept in sync by hand. Some fragments already import R2, so R2 is the obvious alternative for annotation ids. I'll leave those R2 imports alone rather than mix two conventions into one move.

The catch is the @BindView annotations, which need compile-time constants. In an application module R.id fields are final, but in a library module they are not, and that is the usual reason R2 exists for ButterKnife. Before relying on R.id inside @BindView, I need to confirm this module's build settings give final R fields. If they don't, those annotations must stay on R2 and only the runtime calls such as View.inflate, findViewById, setImageResource and getDrawable should move to R. Every resource name used here must also exist in this module's merged resources. view_empty, empty_nodata and the divider drawable may come from a shared resource library, so the lookup through R has to resolve them.

The same replacement has to happen in ReserveFragment, OrderSearchFragment, IndentFragment and any other users. After that, ReplenishRes can probably be deleted once nothing references it. A test should check that each fragment inflates, that its bound RecyclerView and AutoLoadRefreshLayout are non-null, and that the empty view shows the empty_nodata image with the expected text.